Picking the dictation file that is already open should only show the "file already open" notice and leave the text box alone. For file names that contain characters like parentheses, such as "plan (v2)", the app reloads the file instead. That silently throws away any unsaved edits in the box.

In the open-file dialog, `SpeechToText` checks whether the picked file is the current one with `files[position].getCanonicalPath().matches(currentOpenFile)`. That treats the stored path as a regular expression. With "plan (v2).txt", the parentheses become a group, so the path no longer matches itself and the early return never fires. Other characters cause trouble too. A dot matches any character, and an unbalanced bracket would probably throw. I use `equals`. Quoting the pattern would also work, but the intent is plain path identity. Both sides should be canonical paths, though I still need to check where `currentOpenFile` is set to confirm that.

The existing test `savedDictationOpensAgain` uses "list", which hides the bug. I change it to save as "plan (v2)" and read the file back from the matching path. After reopening, I edit the text and pick the same file again. The test should pin down two things: the latest toast is `R.string.file_open`, and the edited text survives unchanged.